On level 3 of the subtraction practice screen, the spoken questions misbehave. Each new question creates another text-to-speech engine and never releases the old one. The first utterance plays at normal speed rather than the slow rate intended for learners. Speech or a countdown can also keep going after the screen is closed. The goal is one engine at a time, every question read slowly, and all timers and speech stopped when the activity is destroyed.

In the two places that load a question, the level "3" branch assigns a fresh TextToSpeech to `speech`. The comment there says each call makes a new engine, and the previous one is never shut down, so engines leak and old ones may still hold audio. In the speaking helper, `speak` is called with QUEUE_FLUSH before `setSpeechRate(0.5f)`. The rate therefore applies only to later utterances, and the first question is read at the default speed. `onDestroy` only calls `super`, `System.gc()` and destroys the ad. It leaves `countdownTimer` running, leaves whatever is posted on `handler` pending, and leaves `speech` alive, so callbacks can probably fire on a dead activity.

My fix is to shut down any existing `speech` before each reassignment in both question-loading paths. I'll swap the order in the helper so the rate is set before speaking. In `onDestroy` I'll cancel `countdownTimer`, call `handler.removeCallbacksAndMessages(null)` and shut down `speech`, with null checks, because on non-level-3 paths `speech` may never be created. Reusing one engine would avoid re-initialisation, but the code speaks only from `onInit`, so recreating it after a clean shutdown keeps that flow intact. `stopSpeech` reads `speech` without a null check, which still needs a look. A test should check that the old engine is shut down when a question loads, that the rate is set before the first speak, and that destroying the activity stops speech and pending callbacks.